The class comment of the shared-preferences helper says that if a key holds a value of a different type, reading it returns the default. That is an implementation detail of each getter, not part of the class's purpose, and it sits far from the code it describes. A reader of any single getter cannot tell why the exception is swallowed. Each getter should explain on its own why it falls back to the default, and the class comment should only describe the files the class reads and writes.

Every getter in this class, both the context-based ones for int, long, String and boolean and the tag-based ones for int, String and boolean, wraps the read in a try block and returns `def` when a ClassCastException is caught. The only explanation is one sentence in the class Javadoc about a key holding another type. A bare `return def;` inside a catch block looks like an exception being hidden. So anyone reading one method has to scroll up to the top of the file to learn that the swallow is deliberate. The class comment also mixes two things: where the data lives (the default preference file, or a file named after the Tag) and how type mismatches are handled.

I am moving the note to where it matters. I drop the sentence from the Javadoc and put a short trailing comment on each `return def;` in the catch blocks, saying that a key with the same name holds a different type. I am not adding separate Javadoc to each method, because that would repeat the same paragraph many times for a one-line fallback. I am also not logging or rethrowing, because behaviour must stay exactly the same: the same default comes back on a type mismatch. Since nothing executable changes, no new test is needed.